The investment-record screen shown for INVEST_LIST is a class named InvestRecordView2, a meaningless numbered name. It sits next to InvestRecordView and reads like a stray copy. Give it a name that says it is the investment list, so navigation code and readers can tell the two apart.

Right now SubViewNavigator builds an InvestRecordView2 for the INVEST_LIST case. That class is the paged investment-record list. It handles pull-to-refresh and load-more, clears its records on page 1, and turns load-more off once a page comes back shorter than AppConfig.defaultCount. The "2" suffix says nothing, and InvestRecordView is imported right beside it, so the name misleads. I want a pure rename that matches the navigator case it serves. Behaviour stays exactly as it is.

The rename has to reach everything that uses the type. That means the class declaration and constructor, the qualified InvestRecordView2.this references in the load callback, and the helper classes InvestRecordAdapter, InvestRecordBackListener, InvestRecordItemClickListener and InvestRecordRefreshListener. Their owner fields and constructor parameters all change type. InvestRecordView stays untouched, and I still need to check that no other caller names the old class. I'm also giving the numbered BackClickListener3 a descriptive name while I'm in here. The build compiling is the main check, and INVEST_LIST should still open the same list.